When the thermostat screen stops refreshing, the attribute polling does not stay stopped. Stopping clears the queued polls, but if an attribute request is still in flight, its reply (success or failure) schedules a new poll ten seconds later, and the chain carries on. This means device attributes keep being requested, and view-model state keeps being updated, after the screen has asked for refreshing to end. Once refreshing is stopped, a late reply to the attribute request should neither update the bound data nor start another poll.

Right now requestDevicePro builds the query and subscribes with a BaseObserver. In both onResponse and onFailure it calls removeCallbacks on getAttributeRunnable, then postDelayed with 10000 ms. onResponse also calls bindDeviceProData first. stopRefreshData only calls removeCallbacksAndMessages(null) on refreshHandler. That clears whatever is queued at that moment, but it cannot reach a network call already under way. When that reply comes back, it posts the runnable again and the poll keeps running. The method's own doc comment even admits that an in-flight request still re-arms the poll.

The simplest fix that matches how the code works is a boolean field that stopRefreshData sets to true. Both callbacks return early when it is set, before binding data or touching the handler. I could instead keep the Disposable from subscribe and dispose it. But the observer is a project BaseObserver, and I would need to check how it exposes disposal. A flag is local and clear. On the success path I put the check before bindDeviceProData on purpose, so a stopped screen does not get its observable fields updated by a stale reply. I also update the comments on requestDevicePro and stopRefreshData so they say the poll is no longer re-armed after a stop.

One edge case is that nothing in this change resets the flag. If the same model is started again after stopRefreshData, polling will not resume. I still need to check whether a fresh model is created each time or whether a start path should clear the flag. A test should call requestDevicePro, call stopRefreshData before the reply arrives, then deliver a success and a failure. It should check that no runnable is queued on the handler and that the bound fields did not change.